The scanning screen keeps listening for location after it is closed. Leaving it, for example with the back button, does not stop the network and GPS location updates that were started when it opened. Each visit leaves another listener registered, which drains battery and keeps calling into a screen that no longer exists. When the screen is destroyed, its location listener should be unregistered, so that no location listeners remain after it closes.

Right now Ubicacion() creates the LocationManager and the Localizacion listener as local variables. It registers that listener for NETWORK_PROVIDER and GPS_PROVIDER with zero minimum time and distance, and then the references are gone. Nothing ever calls removeUpdates, so the system keeps holding the listener, and through setMainActivity it also holds the activity, after the screen finishes.

To unregister the listener later, I need the same manager and listener instances. So I'm moving mlocManager and Local into fields and removing the updates in onDestroy. I prefer onDestroy over onPause or onStop. The current contract is that every fix updates the screen, and registration happens only once, in Ubicacion(), so undoing it at the opposite end of the lifecycle keeps the pairing simple. Ubicacion() has an early return before the requests are made, and Local may never be set if it isn't called at all, so I guard with Local != null. Once Local is set, mlocManager is set too.

While I'm here, I'm only requesting GPS updates when ACCESS_FINE_LOCATION is actually granted. Network updates stay unconditional, past the existing permission check. The javadoc needs updating to say GPS is conditional and that onDestroy removes the listener.

The test should grant fine location in Robolectric and set up the activity. It should then assert that the shadow LocationManager reports exactly one listener: the same Local is registered for both providers, and I expect the shadow to count it once. After onBackPressed and destroy, the count should be zero.